Several names in the domino player code hide what they mean. The chat bubble label is still called as if it were a test widget. The last flag of setGamePoint is named EXCEED, though it decides whether the online halving applies. The flag that marks a gain is called scoreCount. getMaxCard tracks its maxima in i and iSum. This makes the scoring and chat logic hard to read and easy to misuse. The player class and its neighbours should read plainly, and gameplay, scoring, chat timing and layout must behave exactly as they do now.

The player class works, but its names get in the way. The chat bubble field is lblChatTest, even though it is the real bubble. It is created hidden, shown by setChatText, placed by calculateChatPos and removed in dispose. In setGamePoint the last boolean is EXCEED. Judging by the doc comment and the `if (!EXCEED) amount = amount / 2` line, it selects the online rule, so I want to call it isOnline. I still need to check each caller to confirm that the value they pass is the online state. The local scoreCount only records whether the result is a gain or a loss, which sets the sign of lastGamePoint. So isGain describes it better. In getMaxCard, i holds the highest double's left pip and iSum the highest pip total. I'll call them maxPairNm and maxPipSum so the two return checks read as intended.

This is a rename and tidy-up, not a rewrite, so each edit has to keep behaviour identical. Some temporaries add only noise. skin_ exists just to build the label. tColorBG is really the progress bar's knob drawable, so I'll name it knobDrawable, since the code already reuses style.knob as knobBefore. The fImageDownload local is only used to call LoadImgData once, so I can inline it. In setChatText the line `byTimer timer = chatTimer = new byTimer()` creates an alias I don't need. I'll assign chatTimer and schedule the task on it directly. This is still safe because the callback only hides lblChat and never refers to the timer. The existing stop of any earlier chatTimer stays as it is, so only the latest message's timer hides the bubble.

I could pull the scoring rules in setGamePoint into a separate helper, or recast getMaxCard as a stream. I'm not doing either. The goal is readable names with no behaviour risk. Restructuring the winnerOrder, orderCount and sameTeam branches would invite subtle changes to point totals, and the points feed the score board and saved game results.

Renaming fields has reach beyond this file. lblChat is package-private, so other classes in the same package may use lblChatTest and need a look. Parameter names don't affect positional callers of setGamePoint, so that rename is local. In the same spirit I'm cleaning up the neighbours. ScoreBoard's winnerPoint is really player 0's own result, so it becomes ownGamePoint. It still goes to saveGameResult and chooses the congrats or result text. GameResultBox's lbl2 becomes lblResult. DominoCardList's imgCardHolder is a Table, so it becomes tblCardHolder. The card's setPosition2 gets a name that says it places the card at once. Every call site of that method has to be updated.

There are a few edge cases to keep. getMaxCard must still prefer the highest double whenever one exists. It should fall back to the highest pip sum otherwise, and return null for an empty hand. setChatText still measures a throwaway label and sets the bubble width to that width plus 5. In ScoreBoard the integer column width stays the same: both WIDTH-120 and playerNames.size appear to be integers, so the old (int) cast should have been a no-op, though I'll confirm their types.

Tests should pin down the arithmetic that could drift unnoticed. One case is the documented example: point 57, first place, orderCount 1 and isOnline false should give lastGamePoint 4. A loss amount of 2.5 should become -3. Second place in a four-player game on the same team should come out negative. For getMaxCard, a hand holding a double should return that double even when a non-double has a higher pip sum. A hand with no doubles should return the highest sum. For chat, a second message should cancel the first timer, and the bubble should hide 2 seconds after the latest message.